Several formula classes use throwaway local names such as `string`, `object` and `obj`, which say nothing about what the value holds. In the POD formula, the parsed list of document numbers should get a name that describes its contents so the parsing code reads clearly. Behaviour must not change.

In the POD formula, `variant_Current_Rows` comes in as a bracketed list of quoted document numbers. The code drops the first and last characters and strips the double quotes. It returns early if the result is empty, as "[]" would be, and otherwise splits on commas into `variant_Current_RowsStrArray`. The intermediate value is called `string`, so the early-return check and the split don't show that they work on document numbers. The comment above explains the content, and the name should carry that too.

I'm renaming it `documentNumbers` at its three uses. This is only a rename: the substring bounds, the quote stripping, the `StringUtils.isEmpty` check and the split stay the same. I'm leaving the array name alone to keep this narrow. Other formula classes get the same kind of treatment. Existing tests for empty and multi-entry inputs should pass unchanged.